The course search screen misbehaves in three ways. Returning to the fragment rebuilds its list from scratch. An empty result does not show its empty-state row. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load-more. It should keep its state and recover cleanly from errors.

The setup method where I read courseType from the bundle and call initTopView also calls initView on every pass. When the fragment's view is recreated, for example after coming back from another screen, that call probably rebuilds the list, adapter and listeners and reloads data, losing the user's results. I want initView to run only once, so I'll guard it with an isFirstLoaded field. That field probably needs declaring in this class unless the base class already provides it, which I still have to check. initTopView keeps running every time. In the no-more-data branch, when mList is empty I insert a null placeholder at position 0. I never pass the updated list to mAdapter, so the placeholder row never appears. I'll call mAdapter.setList(mList) right there.

getFail only shows a toast. It never calls mXListView.refreshComplete(), so the header or footer keeps spinning. Also, a load-more has probably already incremented index before the request, so a failure leaves the page skipped. I'll call refreshComplete and decrement index when mIsLoadeMore is set. A test should cover four things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, an empty search shows the placeholder row, and recreating the view keeps the existing list.